The runtime permission request in ConnectActivity's wifi permission flow depends on classes and fields with unclear names (a `b_2` requester with a `b` method, and a result whose flags are `b`, `c` and `a_5`). Readers cannot tell what is being requested or what each flag means. StartActivity's permission request has the same problem. The code should use the standard RxPermissions API under its real names, so the permission handling can be read and maintained. Its behaviour must stay the same.

Right now `requestWifiPermission` builds a `com.g.a.b_2` on the activity and calls `b` with the five location and wifi permissions. It subscribes a `Consumer<com.g.a.a_2>`. For each result, a false `b` sets `denied[0]`. A true `b` logs `a_5` plus " is granted.", and a true `c` or anything else sends message 19 to `uiHandler`. From that usage, `b_2` is probably an RxPermissions requester and `b` is probably its per-permission request. On the result, `b` reads as granted, `c` as the rationale flag and `a_5` as the permission name. The code never says so, and that is what makes it hard to follow.

I'll swap in `RxPermissions` and `requestEach`, with a `Consumer<Permission>` reading `granted`, `shouldShowRequestPermissionRationale` and `name`. I'm keeping the same argument list, the same branch order and the same handler messages. Both denial branches still send 19, so the rationale split changes nothing at runtime. I won't merge those branches here, because this is a rename and not a cleanup. I'll also update the inline comment that refers to `permission.b`.

StartActivity needs the same treatment so both call sites agree. The library dependency has to be available in the build. Whether the old `com.g.a` classes are used anywhere else still needs a look before they go. A test should check that per-permission results still map correctly. A granted permission logs its name and leaves `denied` untouched. A denied one, with or without the rationale flag, sets `denied` and sends message 19.